The sign-in screen code uses misspelled local variable names, such as a "clicl" prefix for the EULA link text and "hight" for the recent-login dropdown height. The same misspellings ("reuslt", "hight", "wide") show up in a few other utility and dialog classes. These typos make the code harder to read and search. I want them corrected to proper English spellings, with no change in behaviour.

In ActivitySignIn, the EULA setup puts the label string in a local named cliclStr and passes it to getClickSpanString. The recent-pin popup computes its height in a local named hight. It starts at one third of the screen height and is capped at the computed pinHeight when pins exist. It is then passed to OverflowPopWindow along with the width of mPinLine. I rename these to clickText and height. Both are method-local, so nothing outside the method depends on the names, and the logic, including the comparison `height > pinHeight`, stays exactly the same.

I could also fix names like customeDialog or mRigestBtn, but those are members or method names. Renaming them touches callers or layouts, so I keep this pass to locals and parameters. Alongside this, I apply the same spelling cleanup to WebUtils.getUrlQueryString and the EditDialog constructor and customeDialog parameters. There is nothing new to test. A quick check that the popup still sizes itself correctly with zero and with several recent entries, and that the EULA link still renders and responds to clicks, is enough.